The provider interface is called Provider2, and that name tells readers nothing. It implies a second, different provider kind when there is only one. Rename the interface to Provider everywhere it is used, including FileStorageFactory and the other factories, so the dependency-wiring code reads clearly. No behaviour should change.

FileStorageFactory implements Provider2 raw, without a type argument. It holds six typed Provider2 fields: file name, settings, analytics CacheStore, context, store and executor. It also takes six constructor parameters of the same types. Its doc says each a() call reads every provider again and builds a new FileStore. Provider2 itself is just an interface with a single get() and no caching promise, and it has only one meaning in the code. The "2" suffix carries nothing, so it only confuses readers.

I will rename the interface to Provider and change every use to match. Here that means the implements clause, the field types and the constructor parameter types. The other users need the same change: SchedulerFactory, TaskServiceFactory, DxProvider, InstanceFactory, TypedValueSource, and the TypedValueSource doc comment. The parameter names like fileNameProvider2 keep their suffix; renaming them would be cosmetic churn. I will keep the raw implements clause as it is and not add a type parameter, so the rename stays a pure rename. Anything else in the project that still refers to Provider2 needs a look, probably with a search. A compile of the whole module is the main check, plus a test that the factory still builds a fresh FileStore on each call.